The curtain screen still goes through the old application accessors. It reads the device list directly through a public `deviceList` field and sets the title with `DeviceNameUtils.getDisplayName`. Across the app, device state now comes from the application's `getAllDevices()`, and device titles use one naming helper, `getDeviceDisplayName`. The curtain screen needs to follow the same model so that it builds against the consolidated API. It should also refresh from the same device collection as the fan screen and the control dialog, and show names the same way they do.

In this activity the title is set in two places: once when the `DeviceInfo` arrives from the intent, and again in `refreshState`. Both use `DeviceNameUtils.getDisplayName`. When a type 117 message arrives, `onDeviceMessage` looks up the curtain by `indexOf` in `MyApplication.getInstance().deviceList`. It then replaces the local `deviceInfo` with the list's instance and refreshes only when no animation or drag is running. Elsewhere the device collection is being reached through `getAllDevices()`, and titles through `DeviceNameUtils.getDeviceDisplayName`. That includes the fan screen's refresh and title and the control dialog's naming and `onRelease`. This screen has to move with them, or it keeps relying on accessors the rest of the app no longer uses.

The change is a straight swap. Both title calls go to `getDeviceDisplayName`, and both the `indexOf` and the `get(index)` read from `getAllDevices()`. I keep the lookup on the same collection for both calls because the index only means something within that list. I could hold the result of `getAllDevices()` in a local variable instead of calling it twice. That is probably worth doing if it builds a new list on every call, and I still need to check how it is implemented. The `animating`/`tracking` guard and the replace-then-use-shared-instance behaviour stay as they are.

Any other screens that still touch `deviceList` or `getDisplayName` need the same update; I still have to search for them. A test should confirm three things. A refresh message swaps in the matching device from `getAllDevices()` and updates the title and position. A device not in the list leaves the state alone. A refresh during a drag does not move the bar.